Several classes are cluttered with redundant code. Temporary variables are assigned once and then copied into a field, and String.valueOf is wrapped around ints and doubles that are already being concatenated into strings. Clean these up across the service and activities so they are easier to read, without changing behavior.

In MyFirebaseInstanceIdService, the token fetch reads the "token" field from the response JSON into a local newToken and then assigns it to this.token. The send-to-server retry path builds its IOException message as "Invalid Response code " + String.valueOf(respCode). The local adds nothing, so I assign getString("token") directly to the field. String concatenation already converts an int operand the same way String.valueOf does, so dropping the wrapper leaves the message text identical.

The same patterns appear in MainActivity's token fetch, its SOS error messages and its location string built from getLatitude and getLongitude. They also appear in LoginActivity's non-200 message, so I clean those up together for consistency. The one thing to confirm is that each concatenation keeps a String literal on the left. The location string starts with a double, but it still contains the "," literal before the second double, so it does not become numeric addition. No new tests are needed. Any existing checks on exception messages or the posted location string should still pass unchanged.